The resource-loading code in GameData (and likewise in GameCanvas) is littered with standalone `Resources.getInstance();` statements whose result is thrown away. They sit before and after almost every image load, sometimes twice in a row. This noise makes the already repetitive loading paths for the cover, board setup, hex and selector images, animations and icons hard to read and review. I want these do-nothing statements gone. Every image and animation should still load from the same resource names, under the same conditions and in the same order, with the canvas refreshes unchanged.

Right now the loading code in GameData brackets nearly every `Resources.loadImage(...)` call with bare `Resources.getInstance();` statements. The constructor does it around `cortinilla.png`. The hex-loading loop guarded by `needHexLoad` does it. So do the pause icon, heart flag and scoreboard icons, the `sizeMode` branches that choose SmallTik or BigTik, and all four branches that fill `hexImages` and `selectorImages` depending on `saveHex`. The animation loads also have a trailing bare call after `new Animation(Resources.getInstance().loadBytes(...), 0)`. None of these bare calls uses its return value, so they add no step that the code depends on.

`loadImage` is called statically on `Resources`. The only real use of the instance is the chained `Resources.getInstance().loadBytes(...)` for the `.ajo` animation files and the `fontBig.ajofont` font data. The one thing I must confirm before deleting anything is that `getInstance` has no side effect that `loadImage` relies on. For example, a lazy singleton might need to exist before a static load works. In the constructor the bare call is the first thing that runs, so this matters most there. I still need to look at `Resources` to check that `loadImage` either does not touch the instance or creates it itself. If it does rely on the instance, a single call would have to stay, and I would keep it in one clear spot rather than scattered everywhere.

Assuming that check passes, the cleanup is simply to delete every standalone `Resources.getInstance();` statement. I keep the chained `getInstance().loadBytes(...)` calls exactly as they are, because they really use the instance. I could go further and factor the four near-identical hex and selector loops into one helper, or fold the small/big file-name choice into a single expression. That would be a behavioural refactor mixed into a noise cleanup, and it would make review harder. I keep this change purely subtractive.

Some edge cases need care. Several loads sit inside null guards (`interfaceAnim == null`, `heartFlag == null`, `pauseIcon == null`, `profileIcon == null`, and so on). The last-branch loop starts at `saveHex.length`. I must not change any of these guards or loop bounds, only drop the bare statements inside them. The `Mid.canvas.refresh()` calls between loads stay where they are, so the loading screen updates at the same points. In `sizeMode == 1`, `crossImage` loads `SmallCruz.png`, just as in the small branch. I leave that untouched because this change is not about which files load.

GameCanvas has the same pattern around the splash, font, title, menu background, logo, game-over and win images. It gets the same treatment so both files read consistently. The `font.lineHeight` adjustment, the `progress` and `progressMax` bookkeeping and the `refresh()` calls there stay in place. Any other class calling `Resources` this way probably deserves the same look, but only these two are in scope.

A test should pin down that nothing observable changes. Constructing GameData still yields a non-null `curtainImage`. Setting up a game in either `sizeMode` fills `tileImage`, `crossImage`, every `hexImages[i]` and `selectorImages[i]`, and the animations and icons from the same resource names. When `saveHex` already holds images and `hexImages` is not shorter than `saveHex`, only the indices from `saveHex.length` upward are reloaded. A smoke run through menu, game start, game over and win confirms that the canvas still loads every image.